The open-session screen breaks on project tables with incomplete settings. If Orientation is missing, setup throws instead of defaulting to portrait. If the font size is absent or empty, text ends up at size 0 instead of the intended default of 20. Both settings should fall back sensibly.

Right now the Orientation value from pProject is compared with compareToIgnoreCase without a null check, so a project without that key throws while the screen is being set up. The other settings are guarded, and the comment there even admits the gap. The font size has a related problem. fontSize is declared without an initializer, and 20 is only assigned in the NumberFormatException handler. An absent or empty value presumably skips the parse, so the size stays 0.

For orientation I'll add a null guard so that only an explicit "Landscape" turns portrait off. For the font, I'd rather initialise the field to 20 than add more fallback branches. That makes the default hold for every path where parsing doesn't happen, and the catch block can stay as it is. The comments need updating to describe the new behaviour. Tests should cover a missing Orientation (portrait, no exception), a missing or empty font size, and a non-numeric one, and each should end up at 20.